The Javadoc comments in HomeworkSchoolsTest start with internal tracking labels, "J8:" on the class and "#12:" on the DLLG login test. These labels mean nothing to someone reading the code now. The comments should simply say what each test covers.

The class comment opens with "J8:" and the comment on dllgLoginRunsTheDllgFlow opens with "#12:". These are probably leftover planning or checklist markers. Nothing in the file explains them, so a reader gets nothing from them, and they will go stale once whatever they pointed to is gone. The rest of each sentence already says what matters: the class covers the other schools' homework flows through HomeworkDataComponent, each against its own host, and the test checks that the DLLG position selects the DLLG flow against the DLLG host.

I will drop the prefixes, capitalise the first word of what is left, and keep the wording otherwise as it is. Rewriting the sentences would add churn for no gain. This only touches comments, so test behaviour does not change and no new test is needed. Other test files in the project probably carry similar markers and are worth a look so they get the same treatment.